On the girls' book-city tab, pulling to refresh does not start paging over. The next load-more asks for the page after the last one fetched before the refresh, so books get skipped. The "guess you like" list can also keep showing stale rows after the data is cleared. A refresh should bring the tab back to its first page.

Right now refreshData calls clearData and then presenter.loadGirlBooks, but it never touches pageNum. The field's own comment says it is never reset on refresh. Load-more increments pageNum, so after a few pages and a refresh, the next load-more asks for some later page instead of page 2. clearData also empties likeList, but it only calls refreshViews and never tells likeAdapter that its backing list changed. The RecyclerView can therefore keep rows for items that are gone. I'll set pageNum back to 1 in refreshData and call likeAdapter.notifyDataSetChanged inside clearData. I'll also update the pageNum comment to match.

The boy and RD fragments follow the same pattern, so they get the same two fixes. A test should cover this case: load-more a few times, refresh, then load-more once more. That call should request page 2, and the like list should be empty right after the clear.